The names the game engine uses for the move log and the Seven helpers are misleading. A log entry calls its seat "actor", its card "kind" and its display line "note". The Seven search and simulation call the moving seat "owner", which is easy to mix up with the owner of a marble. We want these parameters to say plainly what they hold, with every caller in the engine updated. Tests also need two things they cannot reach today: a way to start a deal on their own, and the key that ties a remembered selection to a game state.

The game-state class writes a log entry at several points. It logs the deal announcement, a discard with no legal move, a card burned by the Devil, the end of the partner exchange, each played card, a skipped turn and the win. Every entry is built with named arguments `actor`, `kind` and `note`. The names do not fit the values. "actor" is not always the player who acted: for a Devil-forced play the entry gets `viaDevil ?: actor`, so it is the Devil player's seat. For system lines such as "Обмен картами с напарниками сделан" or the victory line it is null. "kind" holds a `CardKind` or null, which is simply the card shown beside the line. "note" is the full text the UI prints. I want the fields to be `seat`, `card` and `text`, so whoever reads the log knows which seat the entry belongs to, which card to draw, and what to print.

The Seven helpers have the same kind of problem. `Board.sevenSteps(board, owner = actor)` and `Board.simulateSeven(board, effect.steps, owner = actor)` are given the acting seat, but they name it "owner". Marbles have their own `owner` field, and the UI reads `m.owner` when it places a marble in a base slot. In this game the mover and the marble owner can differ, for example when a player moves a partner's marbles. So "owner" on these helpers invites the wrong reading. I am renaming that parameter to `actor`, which matches what the game-state code already passes. Both call sites here, in the depth-first search over seven single steps and in `isValid` for `Effect.Seven`, only change the argument label. The checks and the search stay exactly as they are.

I am doing pure renames rather than something heavier, such as separate log types for system and player entries, or sealed log kinds. That would spread into the UI and bring no new behaviour. The rename keeps the data the same and fixes only what the names say. The Russian log strings, the "Мастер-круг" label for a deal of 6 cards, and the `@seat` markers all stay exactly as they are.

`startDeal` is private today. Its only entry is through whatever advances the game into a new deal. That makes it awkward to test the start of a cycle directly: when `dealIndex == 0` a fresh deck comes from `variant.makeDeck()` and is shuffled, and then the "Раздача …: сдаёт @…, по … карт" entry is logged. I am making it `internal` so tests in the same module can call it, without opening it to other modules. Likewise `SelectionKey`, the data class of board, hand, phase, turn and deal that a remembered selection is tied to, loses `private`, so tests can build one and compare keys.

Outside this file, the `LogEntry` declaration and the Board Seven helper signatures need the new names. Any UI that reads the log fields, and any existing tests that pass the old argument names, probably need updating too, and I will search for them. Kotlin named arguments make any caller I miss fail to compile rather than behave differently, which helps.

Tests should pin down several things. A deal started through `startDeal` logs the dealer's seat with a null card and the exact text, including the master-round suffix only when `n == 6`. A Devil-forced play records the Devil's seat, not the target's. A burned card under the Devil logs the burned card's kind. Seven validity is unchanged when called with `actor`. Two `SelectionKey`s built from the same state are equal, and keys differ when the turn or deal differs.